This fragment, which shows a user's collected pictures and lets them cancel a collection, does not build. The image-loading chain uses unclear short names (such as `k0_2`, `T0`, `x0`, `r`, `j_2.a`) that are not part of Glide's public API. The `DensityUtils` and `ScreenUtils` imports point at a package that does not resolve. The cancel-confirmation dialog is given a listener type that `MsgDialog` probably no longer accepts. The fragment should compile against the real libraries and project utilities. It should keep its current behaviour: rounded, cropped thumbnails and a confirm-before-cancel prompt.

For each picture item, the adapter calls Glide with a URL, applies a center-crop, and applies a transform pair of a crop plus rounded corners sized with `DensityUtils.dip2px(context, 4.0F)`. It sets placeholder 0 and a disk cache strategy, then loads into the `ImageView`. Every step after `load` except `apply` and `into` uses a name that is unclear and does not resolve in Glide's public API, so the build fails here. The `RoundedCorners` import has the same problem. By their position and arguments, the calls read as `centerCrop()`, `transform(CenterCrop, RoundedCorners)`, `placeholder(0)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The neighbouring activities are being moved to exactly those names, so I use the same mapping to keep the image code consistent across screens.

The density and screen helpers belong under `com.utils`, which is where the other screens now import `DensityUtils` from. I point `DensityUtils` and `ScreenUtils` there and leave the call sites alone. I should still check that `dip2px` exists with this signature there, because `AddAlbumActivity` calls `dp2px` instead. For the cancel prompt, the other screens now pass `MsgDialog.ConfirmListener` with an `onClick()` override, so `showMsgDialog` probably expects that type. I switch to it and keep the body, including the handling of dialog 1000, as it is.

I keep placeholder 0 deliberately, which means no placeholder image. I do not borrow the colour placeholder another screen uses. A useful check is that the fragment compiles and that thumbnails still appear cropped with 4dp corners. Another is that confirming the prompt still reaches the cancel request. Any other file in the project that still imports the old `display` package needs a look too.